The placeholder value meaning "no cart button to show" has a name that makes it sound like an event rather than a button state. It is also read through two different spellings of its singleton field (`instance` in some places, `INSTANCE` in others). Every cart floating button provider, view model and widget that uses this value should refer to it under one clear name and one accessor. That keeps the meaning obvious and the references consistent.

In this provider, `getSupportUrl` checks `((ExperimentConfigs4) settings).getFeatureConfig().enabled`. When the feature is off, it returns `new ConstantFlow(CartNoneEvent.instance, 23)` and never looks at the cart. The same placeholder is also used in several other places:
- the restaurant menu provider returns it when the feature is off;
- `CartFloatingButtonStateProvider` returns it when opened from a restaurant;
- several view models use it as the starting value in `stateIn`;
- `PlaceCartButtonWidget` uses it as its initial state.

Some of these call sites read `.instance` and others read `.INSTANCE`. I can't tell at a glance whether both point to the same object, and that ambiguity is part of the problem. I am renaming the type to `CartButtonNone` and routing every use through `INSTANCE`. A Java-side alias or a partial fix of only the accessor would leave the misleading name in place. I'll also drop the duplicate `kotlinx.coroutines.flow.Flow` import in this file while I'm here.

Every import and reference has to move together, or the build breaks. Other files beyond these probably still need a look.

A test should pin down two things. First, with the feature disabled, the flow emits exactly the none value and the cart's `actionChannel` is never read. Second, that value equals the `stateIn` initial value in the view models, so subscribers see no spurious change.